Reordering from order history needs a test for orders that contain the same product more than once with different options, such as a plain espresso and an espresso with an extra option. Today the reorder test only uses distinct products, so nothing checks that such lines reach the checkout basket as separate lines, or that changing one line's quantity leaves the other alone. The order-history tests should also reach history the way a user does, by opening the drawer with the toolbar's menu button, not by tapping a row of a drawer that was never opened.

The history helper in this test finds the material drawer's RecyclerView on Master and clicks the row at adapter position 2 without opening the drawer. That only checks that a hidden row reacts to a click, not that a user can get there. BaseActivity now points the toolbar's navigation button back at the drawer, and MemberTestBase gains an openDrawer helper that clicks that button and draws the window until the drawer reports open. So I call openDrawer(master) first in history(), as DrawerTest and ProfileTest also do now.

The reorder test orders ESPRESSO, CAPPUCCINO and BEANS, turns off online ordering for the product at index 1, leaves the blocked item out, and expects two basket lines with a JOD 7.0 subtotal. It never orders the same item twice. If the basket keys lines only by item, which is my guess at where things could break, two espressos with different options would probably be merged into one line and their options mixed up. A separate test would repeat all the setup: placing the order, passing time, blocking a product, binding payment, answering the dialog. So I extend this one and rename it to say that it also keeps each line apart. I add a second order entry for item 101 with one option, written as raw JSON, between the plain espresso and the cappuccino.

The test should then expect three lines and a JOD 8.5 subtotal. Pressing Plus on row 0, which the comment describes as the espresso with options going from 2 to 3, should move the subtotal to JOD 10.5. The basket updates asynchronously, so I wait for that subtotal instead of asserting it straight away. After that I check rows 0 and 1 together and expect "3 1". This proves the plain espresso kept its quantity of 1 and the two lines did not collapse into one.